The App singleton is reached through several different accessors across the codebase: `App.get()`, `App.instance()` and `App.shared`. This makes call sites inconsistent and harder to search or refactor. All callers should use one accessor, `App.getInstance()`. This includes the Route model, where the default start and end dates, the grouping calendars and the private-trips check all read the login manager.

In this Route data class, `App.get()` reaches the login manager in several places. Two of them build the default `startDate` and `endDate` from a Calendar with a locale made from `loginManager.language`. Two more create the calendars used when grouping routes under day headers. The last decides `routeType` from `isPrivateTripsEnabled`. Other files do the same thing through `App.get()`, `App.instance()` or `App.shared`. RouteDetail, GroupedFormAdapter, RouteViewModel, LoginViewModel, WorkTimeViewModel, DarkModeActivity, LanguageActivity and AboutActivity all need the same substitution. There are probably more call sites, so I'll search the whole project for every old accessor form.

I'm keeping each change to a plain swap to `App.getInstance()`. I'm not restructuring anything, such as passing the locale or login manager in as a parameter. That way behaviour stays as it is: the same language property, the same timezone, the same private-trips branch. The existing comments about the epoch start and the Long conversion still apply unchanged. Before deleting `get()`, `instance()` and `shared`, I need to confirm that `getInstance()` returns the same object as the old accessors. No compiled reference to the old names should remain.

A test should pin down two things. First, Route's default dates and `routeType` resolve the same way through the new accessor. Second, with private trips disabled, routes still come out as GENERAL.